Logging calls across the server code pass bare integers like 1 and 7 as the severity to fLogger. Readers cannot tell what each number means, and a wrong level is easy to miss in review. I want every call site, including the server login context, to state its severity by name. The change should be readable and consistent, and the log levels actually emitted must stay exactly the same.

In the server login context, four calls pass fLogger.println a bare number. setInterceptor logs the "Adding … to interception list" message at 7. The two web policy request messages and the "Found connection for interceptor" message use 1. Nothing at those sites says what 7 or 1 stands for. The same habit runs through the other drivers and threads, so the levels look inconsistent even where they are not. fLogger already has named severity constants, and I take them to match the numbers this way: sLog is 7, sInformative is 1, sFailure is 3, sAudit is 6 and sSuccess is 0. That mapping should still be checked against fLogger before relying on it.

The fix is a pure replacement at each call site with the matching constant. The numeric value stays identical, so output and filtering do not change. I do not want to reclassify any message while doing this, even where a level looks odd, such as the HTTP debug lines logged as sFailure. A change in meaning belongs in a separate piece of work. Conditions like fLogger.canLog(2) or getLogLevel() <= 0 are thresholds and may not map to a named constant, so I leave them alone unless an exact match exists. The same substitution is needed in the ACL, SSL socket, selector and HTTP driver classes. A test can only confirm that each message is still emitted at the same numeric level as before.